Several helper methods in the API-outline object use meaningless parameter names: `n` in `setColorMode` and `setLayoutInDisplayCutoutMode`, and a backtick-escaped `object` in `asOnBackInvokedCallback`. Callers and readers can't tell what each argument means. Give them descriptive names without changing behaviour.

Today `setColorMode(configuration, n)` assigns `n` to `configuration.colorMode`. `setLayoutInDisplayCutoutMode(attrs, n)` assigns `n` to `attrs.layoutInDisplayCutoutMode`. `asOnBackInvokedCallback` casts a parameter named with the escaped keyword `object` to `OnBackInvokedCallback`. The bodies are fine; only the names hide intent. I rename them after the value each one carries: `colorMode`, `mode`, and `callback`. Dropping the backticks also removes the awkward keyword escaping. The existing comment about the cast throwing on null or wrong types still holds, so I leave it and the cast alone.

The methods are `@JvmStatic` and positional, so Java callers are unaffected. Kotlin callers that use named arguments would break, so I still need to search for named-argument call sites. A sibling outline class names its frame-metrics drop count parameter `i`, and I'm renaming that to `dropCount` alongside for consistency. No new tests are needed because behaviour is unchanged. Existing tests that call these setters and the cast helper should still pass as they are.